The shopping-cart row view model is hard to read and maintain. Many references are opaque single-letter names: span text types, state-list and shape drawable builder calls, the background scheduler, the no-op consumer, and the ConstraintLayout anchor fields. Nobody can tell what a call like `.c(...)` or `params.h` does without tracing it. The coloured gift-title span also comes from its own small helper, separate from where related price and text formatting lives. I want this file written against clearly named, real APIs, with the span helper folded in with the other formatting helpers, and no change to cart behaviour.

Today the cart row view model, `ShopCartProductItem`, holds its title, price and original-price text as `ObservableField<f.a.a.a>`. The divider background comes from a builder typed `i`, configured through `c`, `e` and `a`. The quantity background goes through `DrawableBuilder` calls named `A`, `I`, `N`, `d` and `f`. Every Rx chain subscribes on `io.reactivex.c0.a.b()` and ends with `Functions.g()`. `updateNumLayout` writes `params.h` and `params.k`. What these names do is unclear from the names alone, and that is the whole problem: the logic is simple, but nothing in the source says what it is.

My plan is to replace each opaque reference with the named API it corresponds to, keeping the call order and arguments intact. The span type becomes `text.span.builder.CouponText`, which other view models already use. The state-list builder becomes `StateListDrawableBuilder`, where the stroke drawable goes into `normal`, the solid main-colour drawable into `selected`, and the result comes from `build`. The quantity background becomes `rectangle`, `solidColor`, `topLeftRadius` and `bottomLeftRadius` with the same `dp_4` value, then `build`. The scheduler becomes `Schedulers.io()`, and the empty subscriber becomes `Functions.emptyConsumer()`. In `updateNumLayout`, the layout fields become `topToTop` and `bottomToBottom`. The mappings are my reading of what the old names meant, so before relying on them I want to check each one against the library signatures. Swapping `normal` and `selected`, or a top radius for a bottom one, would compile fine and quietly change the UI.

For the gift title, the view model calls `SpanFactory.buildColoredSpans`. Sibling view models do the same job through separate small helpers: `TextHelper` in the gift view model, and `CollectPriceFormatter` and `ProductPriceHelper` elsewhere. I'd rather point all of them at one formatting class in `com.zalrimex.app.ui` than keep several near-duplicate helpers. That means dropping the `SpanFactory` import and calling `com.zalrimex.app.ui.PriceFormatter.buildColoredSpans` with the same name, type name and main colour. The file already imports `com.zalrimex.app.util.PriceFormatter` for `buildPriceSpan`, so the ui one has to be fully qualified to avoid the name clash. That is a little noisy, but renaming either class is out of scope here.

Some edge cases have to come through unchanged. When `getFinalPrice()` is at least `getPrice()`, the strike price is hidden and `originalPriceText` gets an empty span, which is now `new CouponText()`. The non-gift title is a plain `CouponText` of the name with no colouring. The select, unselect, modify-quantity, delete and gift-cancel chains keep their loading, event posting, dismissal and lifecycle binding exactly as they are. Only the scheduler and the terminal consumer get named.

Other view models need the same treatment, and the drawable, span and Rx renames should line up across them. The gift view model and some others also move their `RxVMLifecycle` import to a lifecycle package. Whether this file's import needs the same move is something I still need to check. I also need to confirm that `buildColoredSpans` on the ui formatter returns a `CouponText`, so that `titleText.set` still type-checks.

For tests, I'd pin down four things. The coloured title for a gift should produce the same text and colour ranges as before. The divider drawable should report the stroke drawable in its default state and the solid one when selected. The quantity background should be a rectangle rounded only on its left corners. After `updateNumLayout`, the image's top and bottom constraints should point at `tv_gift_num` for gifts and at `lly_num` otherwise. A quick check that the Rx calls still run off the main thread would catch a wrong scheduler mapping.